In LedgerDao, each query method gets a Hibernate session and calls releaseSession only after query.list() returns. If building, binding or running a query throws, the session is never given back. Over time, database errors can leak sessions and connections until the pool runs dry, and unrelated requests then start failing. Every query method in this DAO should return its session whether the query succeeds or throws, while keeping its current results and letting its exceptions reach the caller. The existing comment that documents the leak should be updated to match the new behaviour.

Every read method in LedgerDao follows the same pattern. It declares a Session, assigns it from getSession(), creates an HQL query, binds parameters through setParameter or setParameterList where needed, calls query.list(), then calls releaseSession(session) and returns the list. The first method even has a comment saying the session is released only after a successful list() and that releaseSession is not reached if the query throws. That comment is an accurate description of a leak.

The leak comes from releaseSession being plain straight-line code after calls that can throw. createQuery can throw on bad HQL. The parameter binding calls can throw on type or null problems. list() can throw on any database or mapping error. In each case the exception skips the release. What releaseSession actually does lives in BaseDao and needs a look, but it probably closes the session or returns its connection. That means every failure leaves something open.

My fix is to wrap everything after getSession() in a try block, return the list from inside it, and call releaseSession(session) in a finally block. I'm deliberately not catching the exception. Catching and returning an empty list or null would hide real database failures from callers, who today see the exception propagate. That contract should stay as it is. I'm also not adding a shared helper that takes a callback, even though seven nearly identical methods invite one. That would be a larger refactor touching BaseDao, and the goal here is narrowly to close the leak without changing the DAO's shape.

getSession() stays outside the try. If it throws, there is no session to release, and the finally block would otherwise pass a null to releaseSession. Whether releaseSession tolerates null isn't something I want to depend on. Placing the call this way avoids the question.

A few methods carry explanatory comments before the query: the primary-key lookup that yields at most one ledger name, and the business-unit query that excludes null buId rows. Those comments stay where they are. The leak comment in the first method gets rewritten to say the session is released in the finally block either way.

One subtlety remains: the returned list is used after the session is released. That is true today as well. If any mapped entities have lazy associations, callers could hit lazy-initialization errors. This change doesn't alter that, but it's worth keeping in mind.

A test should pin down the failure path. Using a stubbed or spy BaseDao, or a session whose query throws, each method should still call releaseSession exactly once, and the original exception should reach the caller unchanged. The success path also needs checking: each method still returns the same lists as before, and releases exactly once rather than twice. A check that a failing getSession() doesn't trigger releaseSession would cover the boundary choice.